The interface that marks containers passed as the parent during link resolution is named Container3. The name is unclear and does not say that it stands for a Stateflow parent. Rename it to something descriptive, across every implementer and every signature that takes a parent, so the link-resolution API reads clearly.

Container3 is an empty marker interface that extends StateflowObject. StateContainer and Machine implement it. It is the parent parameter type in resolveLinks and resolveRefs, starting with LinkedObject and the Geometric interface and running through overrides in Transition, SubTransition, SuperTransition, Port2, Chart and State. State.attachOwner and the private walkStates and walkJunctions helpers in StateflowChart also use it. The name carries no meaning, so I want it to read as a Stateflow parent.

This is a pure rename with no change in behavior. Transition's overrides still call super and then resolve the source and destination TransitionElements as before. Every override has to change together with its base method. Otherwise the @Override annotations fail to compile, or worse, a method silently stops overriding. I also rename the interface file itself. I keep it a marker rather than folding the parent role into StateContainer, because Machine also acts as a parent. Other uses of Container3, such as casts or imports, still need a search. There is no new behavior to test. A full compile plus the existing link-resolution tests are enough to show that parent and owner are still assigned as before.